On the "my knowledge map" list screen, a failed network request during pull-to-refresh or load-more leaves the refresh or load-more indicator spinning forever. A failed load-more also skips a page on the next try. Failures should end the indicator as failed, and retries should fetch the same page again.

The refresh and load-more requests in MineKnowMapActivity only override the success callback. That callback is where refreshLayout.finishRefresh() or finishLoadMore() gets called. When the request fails, the error path presumably only does whatever the base callback does, and nothing stops the layout's animation. So the header or footer stays stuck. I'll override onError in both callbacks, keep super.onError so the existing error handling still runs, and call finishRefresh(false) and finishLoadMore(false). Passing false lets the layout show a failed state instead of a success.

Load-more has one more issue. The page counter is advanced before the request is sent, so a failure leaves it one page ahead, and the next scroll would skip a page. I'll decrement page in the load-more onError so a retry asks for the same page again. Refresh needs no such rollback, because it probably resets the page itself. That reset is worth checking.

A test should simulate a failed load-more followed by a retry and assert that the same page number is requested twice. It should also check that both indicators stop on error.